The shared view callbacks `onRetry` and `onCancel` have misleading names. Presenters call `onRetry` just before a request starts, and most views show a wait dialog in it. They call `onCancel` once data has arrived, and some views hide their empty layout in it. The callbacks should be named for these real meanings: "loading started" and "content loaded". That makes presenter and view code read correctly.

In `NurseBedPresenter`, `view.onRetry()` is called before the patient-details request and again before the bed-list request. The bed-list path calls it once before setting up the request and once after subscribing. `view.onCancel()` is called when a page of beds comes back non-empty, and the comment there says it hides the Fail layout. Across the implementors, `onRetry` mostly calls `showWaitDialog` or `showLoading`. `onCancel` either does nothing or hides the no-content view, in some views also making the list visible. Nothing is retried or cancelled, so the names describe the wrong thing.

I'm renaming the interface methods rather than adding new ones alongside the old ones. Keeping both would leave two names for one event. The cost is that every implementor and every caller has to be updated together, including views beyond the ones I've touched so far. The contract interface also needs the same rename. Behaviour should stay identical, and the compiler checks the renaming, so no new test is needed. I won't try to merge the duplicate loading calls in the bed-list path here. Whether they are needed deserves a separate look.